The bookshelf collect page's state is not reachable by the separate uncollect dialog, music list and selection pieces that now build parts of this page. They need to read and set the dialog visibility, the alert dialog ref and the music list ref. They also need to trigger uncollect, edit-state and selected-count updates and the post-reload step. Without that access the split-out pieces cannot work with the page.

LRBookshelfCollectPage holds showUncollectDialog, alertDialogRef, musicListRef and viewModel itself. Its behaviour lives in uncollectAction, updateEditState, updateSelectedCount and afterReloadMusic. The dialog, list and selection builders that are being pulled out into their own pieces refer to these under "Of"-suffixed names such as isShowUncollectDialogOf and uncollectActionOf. They probably cannot reach the page's members directly because of visibility. I will add internal forwarding members under those names rather than widen the originals or rename them. That keeps the existing private surface and the body() logic unchanged, and limits exposure to the module.

The two properties get both a getter and a setter that pass straight through to the backing fields. musicListRef only gets a setter, since the list piece only assigns it. The call sites in the other pieces still need a look to confirm each name and signature matches, including the Int arguments to uncollectActionOf and updateSelectedCountOf. A test should check that setting isShowUncollectDialogOf toggles the page's dialog state. It should also check that uncollectActionOf(index) behaves exactly like uncollectAction(index).